In the ThunderStonePopup, the QR code title text is not horizontally centered under the QR code. It appears shifted, and the offset depends on screen density. The title should sit centered beneath the QR code on every device, so the popup looks correct at all densities.

The horizontal position of tvQrTitle is computed from the QR code's left edge plus half its width, minus half the title's text width. The trouble is unit handling. textPaint.measureText already returns pixels, yet the result is passed through DensityUtils.dpToPx again, so the width is scaled twice. On top of that, both halvings divide by dpToPx(2.0F) instead of the plain number 2. That divisor grows with density, so the QR half-width and the text half-width come out wrong, and the error changes from one screen to another.

The fix is to keep every quantity in pixels once. I convert only the configured dp values (getQr_x, getQr_w) through dpToPx, use the measured text width as it is, and divide by 2.0F. The Y calculation already converts each dp term once, so it stays unchanged. A check should confirm that on devices of different density the title's centre lines up with the QR code's horizontal centre.